The drawing code hands the transform argument to the region-drawing helpers as a bare literal 0, and other places use similar unexplained numbers. A reader has to know the MIDP transform values to see that these sprites are drawn without rotation or mirroring. The call sites should state that intent by name, so the code is easier to read and safer to change, with no change in what appears on screen.

In ButtonSprite.paint, each case (types 1, 2 and 6) calls GraphicsUtil.drawRegion with the seventh argument set to 0. In the MIDP API that argument is the transform, and 0 is Sprite.TRANS_NONE, so the frames are drawn as stored. The behaviour is correct; only the meaning is hidden. I am replacing the literal with Sprite.TRANS_NONE and importing javax.microedition.lcdui.game.Sprite. The constant is what the API defines, so there is no need for a local alias. I am leaving the anchor 33 alone in this file because the comment already explains it as HCENTER|BOTTOM. Frame selection and the type 6 cutoff, where frame < 6 draws and otherwise calls setState(3), also stay the same.

The same literal appears in every drawRegion call, so Ally, Player, Wolf, MessageScene and the digit strip in GraphicsUtil get the same substitution and import. In Stage, the bare state 21 and the key codes 1028 and 2304 become named GameScreen members, which GameScreen probably has to declare with those same values. A test, or a visual check, only needs to confirm that button frames look identical before and after, including the type 6 sequence ending in state 3. Because TRANS_NONE equals 0, the compiled behaviour should not change.